The form has two display bugs. First, the days-since-J2000 value drops leading zeros in its fractional part, so a fraction of 0.01234 shows as ".1234" and the number reads wrong. Second, choosing a different body labels it with the new name but shows the old body's azimuth and altitude until the next tick. The fraction should always show five digits, and the label and position should always match.

The days text is built by taking the floor of the fractional part times 100000 and appending that int directly after the dot. Any fraction below 0.1 produces fewer than five digits, so 0.01234 comes out as ".1234", which is a different number. I'll add 100000 to the int, turn it into a string, and drop the leading character, which always leaves exactly five digits with the zeros kept. Since the floor of a value under 1 times 100000 is at most 99999, the sum never reaches seven digits and the substring is always five characters. A test should match the days field against digits, a dot, then exactly five digits, and parse it to within 0.0001 of the real value.

The body bug is about ordering. selectedBody is read from the choice group only after hourAngle, azimuth and altitude have been computed with the previous index, so the label is right while the numbers belong to the old body for one tick. I'll move the read to just before the hour angle is computed, still guarded by isFormShown, because on the canvas the form's choice group is not what is on screen. A test should select one body, run the task, switch back to Polaris, run once more, and check that the altitude is near the entered latitude.